The center-crop size strategy currently gives higher scores to candidate sizes the larger they are compared with the desired size. The result is that oversized sizes win over close matches. Sizes much bigger than the target should be penalised, so the chosen size stays close to what was asked for.

In the scoring method, `scoreY` is the desired area divided by the scaled area. `scoreYR` is one over `scoreY` cubed, which makes it (scaled/desired)³. The comment confirms this: a scaled area twice the desired one gives 8. That factor is multiplied into the result, so bigger candidates score higher. This runs against the `scaleX` handling just above, which bends ratios over 1 down to a value of 1 or less. The area term should work the same way and reward closeness.

I'll flip the ratio in `scoreY` so it is scaled area over desired area. `scoreYR` then becomes (desired/scaled)³, and twice the area gives 1/8. I'll update the comment to match. Dropping the inversion in `scoreYR` would give the same number. I prefer flipping the ratio so the variable and the comment read naturally.

One edge case remains. If a scaled size is smaller than desired, this term goes above 1, so small sizes could be favoured. Whether that can happen in center crop probably depends on how `scaled` is computed, and that still needs a look. A test should check two things, with `scaleX` held equal. An exact-area candidate should beat one with twice the area. The larger candidate's score should be 1/8 of the exact match's.